When contacts are uploaded, the 20-second timeout only begins after every package has been handed off. A fast reply can come back before the timer starts. It then gets overridden or misreported as a timeout. The timeout should cover the whole upload from the first package onward, and a failure while sending should not leave a stray timeout running.

Right now the background thread loops over SelectedContacts, builds and sends each package, and only after the loop calls uploadTimer.startTimer(20000L, 0L). The comment says updateResult stops the timer. But if the server answers before the loop ends, updateResult runs while no timer is active. The timer then starts afterward and fires a timeout for an upload that already finished. The cause is ordering, so the clean fix is to start the timer at the top of the try, before any package goes out. Then no reply can come before it. Adding a guard flag in updateResult would also work, but it adds state that the simple reordering avoids.

Starting early creates a new edge case. If something throws mid-loop, such as a null SelectedContacts, the catch posts GetContactsFailed while the timer is still armed. So the catch must call stopTimer first. AllUploadActivity has the same pattern and needs the same change. A test should check that an immediate reply produces no timeout, and that an exception leads only to the failure message.